On a Zebra device with the hardware scanner enabled, leaving the logistic container details screen and coming back can crash the app. Pausing and resuming that screen while scanning should work without a crash, and a test should guard against the crash coming back.

In the Zebra Reader, readStart calls scanner.read() straight away and only catches ScannerException. The scanner object probably arrives later, through onOpened, so a resume that re-arms reading before then hits a null scanner and crashes. I could reorder the lifecycle calls, but a null check in readStart is enough. onStatus on IDLE and onData already arm reads, and so does the open callback, so skipping the early call loses nothing. The PAX scanner has related holes. open() dereferences iScannerHw even when init failed to get hardware. Repeated init calls leak HandlerThreads. destroy only quits the thread when hardware exists. I will guard open, quit the previous thread in init, quit the thread in destroy whatever happens, and log the init failure instead of swallowing it.

The test in LogisticsTest sets State.Instance.isZebraDevice to true and Settings.Instance.scannerType to 1. It builds LogisticContainerDetailsActivity through an ActivityController, starts scanning, then drives pause and resume. Under Robolectric there is no EMDK scanner, so this pins down the null path in readStart. The test passes as long as the cycle does not throw.